The value() methods of the property metadata implementations (long, text, timestamp) and the abstract clone are cluttered with redundant casts: the helper is cast to AbstractPropertyMetaData and this to AbstractPropertyMetaDataImpl just to copy three fields. This noise should go, so the copy code is readable and plain, with no change in behaviour.

In PropertyMetaDataLongImpl.value(), the helper comes from PropertyMetaDataLongHome.create(), and propertyMetaDataId, propertyKey and isDefault are then copied onto it. Each of the three field setter calls casts the helper to AbstractPropertyMetaData and reads the field through a cast of this to AbstractPropertyMetaDataImpl. The class extends AbstractPropertyMetaDataImpl, so those fields are reachable directly. The setters are probably declared on the PropertyMetaDataLong type through its supertype, which would make the helper cast unnecessary too. The same pattern appears in the text and timestamp variants, and a cast on the create() result appears in AbstractPropertyMetaDataImpl's clone, so I am cleaning all of them the same way.

I am dropping the casts and not introducing a shared copy helper. That keeps the edit purely cosmetic. One thing to check is that the same setters resolve without the helper cast, so each file must still compile. Behaviour stays the same: the three fields plus value are copied and the helper is returned. A test should create an instance, call value(), and assert that all four values match.